When I open the "全部" (All) book on the home page and edit one of its events, saving moves the event out of the book it really belongs to. An event that lives in "生活" should still be in "生活" after I edit it, no matter which list I opened it from. The same should hold when I reach the event through the books tab's "全部" entry. Today, browsing through the All book quietly re-files events, which breaks every per-book view. I want this behaviour fixed and covered by tests, both from the home page and from the books tab.

Today the event page (`ShowFragment`) takes the event from the "showBean" argument and puts it into `mShowEvent`. It does nothing with the event's own `mDownBookBean`. The edit dialog probably takes its book from the view model's `downBookLiveData`, which still holds whatever book the list page was showing. When that page is the All book, saving files the event under the All book instead of its real one. The fix is to seed `downBookLiveData` from the event's own book when the argument is read.

I could have the list page pass the event's book instead of the current one. But several list pages launch the event page: home and the books tab's "全部" list. Setting it once where the event arrives covers all of them. Alongside this, the "every event" rule for the All book moves into `DownBookBean.useList()`, so `loadEvents` can call `useList()` for any book. An event with no book gives a null `downBookLiveData`, and how the dialog handles that still needs a look.

Tests are the main work in this file. Both the home test and the books-tab test need to open the event page from a started intent, open the edit dialog and save. They also need to read which book an event ended up in. So I'm adding two shared top-level helpers next to `finger` and `idle`.

`saveOnEventPage` does the following:
- builds a `FragmentContainerActivity` from the intent
- calls `onEditClicked` on the single `ShowFragment`
- takes the last fragment as the `DialogFragment`
- finds the `DialogEventAddBinding` on the dialog view's first child
- invokes its `save` listener, then idles

`storedBookOf` looks the event up by name in the DAO and returns its book id. The books-tab test imports both helpers.

The new home test stores a "生活" book with "买菜" and "做饭" and opens home on the book whose `mIsAll` is 1. It taps `click_update` on row 0, follows the started activity and saves there. It then asserts two things. The toast reads "修改成功", so the save really went through. The stored "做饭" is still in 生活's id, so being in the All list didn't re-file it.